The reels timeline no longer fits the current reels page model. It still uses the old reel, transition and marker types, the old cursor field names, and the old collection id field, so it no longer works with the rest of the reels code. It should hold the same page kinds the reels screen uses. That way the view model can build its queue of reel items straight from the timeline and return them without converting them. Append order and the end-of-feed rule must stay as they are.

ReelTimeline keeps an ArrayDeque of reel and transition entries with the newest at the end. addReels appends a transition after a non-empty batch only when a next page state is given and at least one of its three cursor parts is non-blank. The entry types it uses are ReelsReactionMarker, ReelItem and TransitionItem. It reads the cursor as primary, secondary and tertiary and the reel's collection as collectionId. The reels model now has the sealed ApiClient with Item and Transition. Transition takes transition and collectionId. The page state exposes title, subtitle and riveUrl, and a collection's key is id. I will retype the deque as ApiClient and alias Item and Transition to the local names. I will map the three cursor checks onto the new fields, keeping the rule that any one non-blank part keeps paging. The transition's collectionId comes from the last new reel's collection id and may be null.

ReelsViewModel's resolveVideos now returns List<Item> and fills a ReelTimeline, so it probably wants Item wrappers from the timeline. The current reelsBefore returns page cursors from transitions, which that caller has no use for. I will change it to return the first count Item entries in queue order, skipping transitions. reelsFrom stays as the unwrapped Reel variant. ReelTimeline and its items are public, so Item, Transition and ApiClient have to be public too. Other callers of the old reelsBefore still need a look.

Tests should check four things. Transitions are skipped and at most count items come back, in order. No transition follows a batch when all three cursor fields are null or blank, or when the batch is empty. One non-blank field is enough to append a transition. That transition carries the last reel's collection id, or null when that reel has no collection.